When a screen shows as a popup, its rocket tracking event always goes out with empty section details, because there is no way for a presenter to supply them. Presenters that know what their popup section is cannot describe it, so analytics lose that context. Popup screens should be able to report their own section details, and screens that supply nothing should keep sending the empty default.

In the popup branch of the rocket error path, BaseScreenPresenter asks Assert.safe for both the section items and the section details through PresenterCallable with kind 4. The existing comment admits that kind 4 always yields null, so both fall back to the EMPTY defaults. Sending details to a section therefore cannot work, because no hook exists for it. I'll add a nullable hook to the base presenter, provideRocketSectionDetails, that returns null by default. Subclasses can override it, and screens that don't will keep the current behaviour. PresenterCallable gets a kind 8 that calls this hook, and the section-details lookup switches from kind 4 to kind 8.

I'm giving this its own kind rather than reusing provideRocketSection. That path already serves kind 7 and the default case, and it returns a different kind of object. Section items stay on kind 4 and still default to EMPTY. The class comment on PresenterCallable has to change, because it currently says 7 and above go to provideRocketSection. A test should check that a popup presenter which overrides the new hook sends those details, and that one which doesn't still sends the empty default.